The business-layer test class keeps its own private copies of helpers for waiting on the app's asynchronous calls and for reading user ids from a user list. The shared stub-backend test support already offers the same kind of helpers, and the backend-jobs tests now read user ids the same way. Having two copies means they can drift apart. This test should use the shared helpers, with no behaviour checked differently. It should also start every test signed out, so that a session left over from another test cannot change what these offline tests see.

Today the business-layer test defines three private helpers. `await` subscribes a `TestSubscriber` and idles the main looper up to 10 times, stopping early once the call completes or errors, then hands back the subscriber. `result` calls it, asserts no errors and returns the first `onNext` value. `userIds` maps a `UserListModel` observable to the ids of its users. The test for missing data and no backend uses the subscriber directly and checks that `getOnErrorEvents().size()` is 1. `StubBackend` already provides `await` and `awaitError`, which the backend-jobs tests import statically, and it is gaining a public `userIds(Observable<UserListModel>)` built on its own `await`. That makes this class's copies redundant.

I'm replacing each `result(...)` call with `StubBackend.await(...)`. The backend-jobs tests already chain `.getList()` on its return value, so it returns the delivered value as `result` did. I'm keeping the imports clear of the name clash: the local `await` returned a subscriber, while the shared one returns the value. The shared `await` waits through `idleUntil` on the main looper rather than a fixed loop of 10 idles. I should check that it still fails the test when the call errors, the way `assertNoErrors` did, because the fresh-page, stale-page and database-save steps all depend on that. The helper inside the resolver test that returned `result(resolver.getObservable(null))` switches to `await` too.

For the uncached, unreachable-backend case I'm using `awaitError` in place of counting error events. That means the test asserts an error arrived, not exactly one error. An RxJava 1 observable delivers at most one terminal event, so nothing meaningful is lost. I'll confirm `awaitError` fails if the call completes normally instead.

`userIds` now comes from `StubBackend`. All three remaining call sites already pass an observable, two from `getUserList` and one from `getUserSuggestionList`, so they work as they are. With the local helpers gone, the imports for `UserListModel`, `ArrayList`, `Observable` and `TestSubscriber` go too. `Looper` and `shadowOf` may still be used elsewhere in the class, for example in `setUp` through the connectivity shadow, so I'll leave those and let the compiler tell me.

In `setUp` I'm calling `AuthUtils.logout()` first. These tests cut off the network and then expect the database to answer, and `connectionUnavailableLogs()` counts how often the backend was attempted. Other test classes sign in through `StubBackend.signIn`. Any signed-in state that outlives a test, for instance in static app state or preferences, could probably change how `BusinessManager` behaves here. Logging out before `clearDatabase` and before saving the local `ME` user gives every test a known signed-out start. I'll check that `logout` is harmless when no one is signed in, since it now runs before every test.

The assertions themselves stay unchanged. Search history still lists user 2 and not the signed-in user. The offline lists still come from the database. Fresh pages are still served with zero unavailable-connection logs, and stale pages with two. The test should still pin down the difference between a served stale page and an error when nothing is cached. The whole class should pass both alone and after the signing-in backend-jobs and home tests in the same run, which is where the logout in `setUp` matters.